The submit handler in OnlinePage_Next uses local names that say nothing about their contents. The button for btnSubmit is called btnName, and the two values passed into Functionsall.MakeUlr are U1 and U2. A reader has to trace each one back to see what it holds. The names should say what each thing is, and behaviour must stay exactly the same.

Right now the handler looks up R.id.btnSubmit but stores it in btnName. It fills U1 from Common.NewUrl("MAIN") and U2 from Common.UserAndRegCode(OnlinePage_Next.this, "PAP", "USR"), then passes both into Functionsall.MakeUlr, whose result goes into Common.CU. Because U2 is passed second and U1 eighth, the call is easy to misread as holding two interchangeable strings.

I'll rename the button to btnSubmit to match its resource id. U1 becomes MainUrl and U2 becomes UserCode, in line with the existing CodeType and lastyear locals, and the MakeUlr call gets updated to use them. I'm only renaming locals, not adding a helper or reordering arguments. The argument positions, the literal "123456789" and "NO" values, and the choice of HTML_1 for the intent all stay as they are. The only risk is a missed reference, and the compiler will catch that. The same kind of cleanup is happening in HTML_2, Latefees, Settings and the other screens. A useful test is to check that Common.CU comes out identical before and after for the same input, which proves the argument order did not change.